In the salesman picker, loading more results after typing a search term brings back unfiltered entries, because later pages ignore the query. Paging also gets stuck after "no more data" and can skip a page after a failed load. Load-more should keep the current filter and recover cleanly.

Right now the load-more listener on srl always calls getSalesmanSelectList with an empty keyword, centerId, ++page and count. So once the user has typed into sv_job_select2 and scrolls, pages 2 and up come from the full list and get mixed into filtered results. The fix is to pass the text currently in sv_job_select2, the same query that produced page 1. Reading it at load time is simpler than keeping a separate copy of the keyword in a field that could drift out of sync with the box.

Two state issues sit next to this. After finishLoadMoreWithNoMoreData, the layout stays marked as having no more data. When a later result turns load-more back on with setEnableLoadMore(true), it should also reset that with setNoMoreData(false), or scrolling will not fetch again. And because page is pre-incremented, a failed load-more leaves it one step ahead, so the next attempt skips a page. The failure branch that calls finishLoadMore should roll it back with page--. The refresh failure path stays as is. A test should check that load-more sends the typed keyword, that the page number after a failure retries the same page, and that loading works again after a no-more-data state.